When the workout syncing screen is dismissed, another screen may have been opened on top of it, such as a dialog-like fragment or some other pushed screen. In that case the dismiss closes only that top screen and leaves the syncing screen stuck on the stack, so the queued post-workout screen or paywall doesn't follow. Dismissing should always remove the syncing screen and anything stacked above it.

In RootFragment, the shouldDismissSyncingScreenEvent observer runs when workout summary data arrives. It looks up the tagged syncing fragment in the activity's supportFragmentManager. If the fragment is present, it drops the first pending post-workout action and then calls popBackStackImmediate() with no arguments. That only pops the topmost back-stack entry. So if anything was pushed after the syncing screen, that later screen is what gets popped. The syncing screen stays put, and the root never comes back to the top to open the next queued item. The existing comment claims an unrelated entry is never popped, but the tag check only confirms the fragment exists somewhere. It doesn't confirm it is on top.

The fix is to pop back to the named entry "WorkoutSyncingFragment" with POP_BACK_STACK_INCLUSIVE. That removes the syncing screen together with everything above it. I could try to find and remove the fragment on its own, but that would leave the screens above it orphaned and break the rule that the root opens the next queued action once it is back on top. Popping by name assumes the syncing fragment was added to the back stack under exactly that name. I still need to check where it is added, since a mismatch would make the pop do nothing. The FragmentManager import is needed, and the comment has to be updated. A test should push another fragment above the syncing screen, fire the event, and assert that both are gone and the pending action was consumed.